The shared listener adapter sends several callbacks to the wrong screens or runs the wrong action. Pulling to refresh on the items list asks for the buildings map centre instead of reloading the list. The buildings map never asks for its centre once it has loaded. Tapping a cluster marker on the items map does not open that cluster's items. The old category-selection and dialog-dismiss callbacks no longer match any screen flow. Each callback should do what its screen expects, so that refreshing, opening the map and tapping clusters all behave correctly.

ListenerAdapter is one class that implements several callback interfaces and casts `target` to whichever screen the callback belongs to. Today onRefresh casts to ItemsListFragment and calls `mapViewModel.getMapCenter()`, so swiping to refresh the list reloads nothing. onSuccess(Category) treats the target as the buildings MapFragment and loads items by an owner id taken from a SelectionDialog choice. onDismiss resets BuildingsFragment's paging and reloads it. These are the SelectionDialog-era flows, and the screens now work differently.

For refresh, I want ItemsListFragment to drop its current `query`, set `sortChanged` so the list is rebuilt rather than appended, and call `loadItems()`. That is a plain reload of the list, which is what a user expects from swiping. Asking for the map centre belongs to the buildings map, so I move that call into onMapLoaded from GoogleMap.OnMapLoadedCallback. There it runs in the view model's `viewModelScope` through its `exceptionHandler`, so a failure goes to the view model's usual error path and the coroutine ends when the view model is cleared. Requesting the centre only after the map has loaded, rather than at view creation, avoids moving a camera that is not ready yet.

The category-selection callback becomes the marker-click callback on the items MapFragment. The interface is `v5.a_2.e_2` and its method takes an `x5.b_2`; the names are unclear, but the marker's tag, read with `a()`, carries the cluster id. On a tap I clear the adapter, store the tag as `query`, expand `itemsBottomList`, hide the content and show the progress view through the binding cast to MapFragmentBinding, set `progressVisible`, clear `lastSearchQuery`, and call `getMapViewModel().getItems` with `previousIndex` and the filters from FilterViewModel. Clearing the list first stops the old cluster's items from flashing under the new one. Clearing `lastSearchQuery` makes the new cluster's items start from the first page.

One edge case is the `as String` cast on the tag. A marker with no tag, or with a tag of another type, would throw. I should check that every cluster marker gets a string id when it is created, and probably also that the marker-click listener is not set on markers with no tag. I also need to look at every place that registers this adapter. The swipe layout, the buildings map's loaded callback and the items map's marker listener must pass the right target. Any SelectionDialog call sites that still pass ListenerAdapter must go, because the adapter no longer implements those interfaces.

A test should pin down four things. First, a refresh clears `query`, sets `sortChanged` and triggers exactly one `loadItems`. Second, a marker tap uses the tag as the query, expands the sheet, shows progress and requests items with a null search. Third, onMapLoaded starts a `getMapCenter` request. Fourth, an exception thrown while getting the centre reaches the `exceptionHandler` and does not crash the app.